The Xiaomi push logger in the xpush config package has no Java bodies for its three methods: setting a tag and the two log calls. So push SDK log output is unreadable and untestable on the Java side. The logger should show SDK messages in logcat under the push tag.

XPushLogger implements the Xiaomi LoggerInterface, but setTag and both log overloads are declared native. Whatever they do lives outside Java. I can't follow where SDK messages go or whether the tag is kept. The logger already holds the xPush instance, and the response callback next to it logs failures under xPush.TAG. So the simplest consistent behaviour is this: setTag stores the string into xPush.TAG, and log forwards to android.util.Log.d with that tag, passing the throwable along in the two-argument form. Storing the tag on xPush rather than in a private field means the SDK's chosen tag also applies to our own warnings.

Edge cases: if the SDK logs before setTag is called, TAG is whatever xPush starts with. I should check that it has a non-null default. A null throwable is fine for Log.d. setTag writing to TAG means TAG can't be final on xPush; that probably needs a look. A test should check that setTag changes xPush.TAG and that log writes at debug level under that tag.